When loading the survey report graph fails, for example because of a network or parsing error, the screen just shows whatever it has and gives the user no sign that anything went wrong. The user should be told the load failed so they know to try again later.

Right now `studentnotification.doInBackground` catches any exception, prints the stack trace and returns null. `onPostExecute` then runs the same way it does on success: it sets the respondent-count text and attaches a new `Adapert_Servay_Report_graph` to `lvonecardsystemhistory`. The failure is swallowed, and the user can't tell a broken request from a real result. I can't infer failure from the lists alone, because an empty survey is a valid outcome. So I'll record the failure explicitly in a field on the task, set in the catch block, and check it in `onPostExecute`. Each execution creates a new task instance, so the flag starts false every time.

To match the other fragments getting the same treatment, I'll show the Toast "something wrong please try later..." using `getActivity()`. I'll put it after the existing view updates, so the list and count still render as they do today. A test should force an exception in the request and expect the toast, and check that a successful load, including an empty one, shows none.